Server response codes are checked as bare numbers such as 200, 302 and 304, repeated across activities and fragments, including the room add-goods screen. Success and re-login handling should refer to shared named codes. That way the meaning is readable, and a change to the protocol's codes happens in one place instead of in scattered literals.

In AddRoomBeanActivity there are two request callbacks. One loads the list of goods that can be added to a room, and the other adds the chosen goods into the room. Each parses the JSON response and compares `code` against the literal 200. On success the first parses `data` into a list of RoomCanAddBean, and the second shows `msg` and finishes. The same literal checks for 200 and 302, plus 304 in RoomGoingFragment, recur in FindActivity, OrderResultActivity, RoomCreateActivity and others. I want all of them to read from one constants class in the constants package, next to AppConfig and AppIntent. It should have names like CODE_SUCCESS, CODE_AGAIN_LOGIN and CODE_DIALOG_PAS. I'll put the constants in their own class, not inside the config holder, because they describe the protocol and not the app's settings.

In this file the change is only a substitution plus the import. Behaviour must stay the same, so CODE_SUCCESS has to equal 200. The other files need the same swap, with 302 becoming CODE_AGAIN_LOGIN and 304 becoming CODE_DIALOG_PAS, keeping their values. There is little new logic to test. Any test should confirm that each constant matches its old literal, so no branch changes which path it takes.